Destination should be decided from the TIN config alone. Today DestinationFactory2 asks for a KycFlowRepository when it builds a Destination. But all that matters is whether the product has a TIN config, since the TIN screens are skipped when it has none. Asking for the whole flow repository couples the destination to more than it reads. It also no longer matches what the KYC module hands out, which is a narrow TIN config provider. The wiring should depend only on that narrow type so the graph stays consistent.

Right now DestinationFactory2 keeps a Provider<KycFlowRepository>. It takes one in its constructor and in create. Its static provideDestination accepts a KycFlowRepository and hands it to OrcaModule2.createDestination, wrapped in Preconditions.checkNotNullFromProvides. The upstream KycFlowRepositoryFactory is meant to produce the exact type this factory consumes, and the class comment says as much.

On the producing side, KycModule.createKycFlowRepository now returns a KycTinConfigProvider, just by returning the KycMainRepository. KycFlowRepositoryFactory is typed as Factory<KycTinConfigProvider>, and OrcaModule2.createDestination takes a KycTinConfigProvider and checks whether its config is null. So this factory is the one place still typed to the old interface. It would fail to compile or wire against the new module signature.

The smallest fix is to retype the provider field, both constructor and create parameters, and the provideDestination parameter to KycTinConfigProvider. I'll fix the class comment to match. I'm keeping the field and parameter names as kycFlowRepositoryProvider and kycFlowRepository so the generated-style code lines up with KycFlowRepositoryFactory and its provideKycFlowRepository method, whose names also stay. Renaming everything would spread well past this file for no behavioural gain.

Whatever component builds DestinationFactory2 probably passes the KycFlowRepositoryFactory instance, and that still needs a check. A test should pin down two things. First, a Destination built through provideDestination reports isSkipped as true when the provider's config is null and false when a config is present. Second, a null result from createDestination still throws through checkNotNullFromProvides.